Across the view holders and fragments, visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember what the magic numbers mean, and comments have grown up just to explain them. The wanted outcome is visibility calls that say what they mean: show or hide a view by name. Behaviour must stay exactly as it is today.

In the VIP bind path of this report holder, a VIP user gets mLayoutOpenVip hidden with 8. The cover is loaded from show.pic. The title, subtitle, mask and play count are shown with 0, and the title, subtitle and play count are filled in before an early return. For a non-VIP user the open-VIP layout is shown with 0 and those four views are hidden with 8, and the cover is left alone. The logic is fine. The problem is only that the literals hide intent. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour is unchanged. I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE and the hidden views must keep giving up their layout space.

The same literal pattern runs through many other holders and fragments, so I'll convert them together to keep the codebase consistent. The other values I see there, such as resource ids passed to setText in the bind-manage fragment, are not visibility values and are outside this task. Any file that doesn't yet import android.view.View needs that import, as the search-empty holder does. I'll check whether this file already imports it. There's no new logic to test. A quick check that VIP and non-VIP binds still toggle the same views, with GONE for hidden views and not INVISIBLE, is enough to pin it down.